The serializer for VariousBalanceHomeNavKey is written against types and methods with short, unclear names (E_2, g_2, d0_2, a(), b(), e() and so on) instead of the kotlinx.serialization contracts it actually implements. That makes it hard to read, hard to check against the library, and hard to use wherever a standard serializer is expected. I want it to implement the library's serializer interfaces under their real names. The encoded form must not change: element "input" at index 0, left out when it equals the default, with the same decoding result.

Today VariousBalanceHomeNavKeySerializer implements an interface named app.dispatch2.E_2. Its descriptor is a Zf.g_2 built from a bg.d0_2 with a single optional element, "input". Encoding goes through app.nfc.card.D_2 and decoding through ag.b_2 and ag.a_2, with one-letter methods at every step. The logic itself is the ordinary shape of a one-field class serializer. It begins a structure, writes input at index 0 only when the format asks for defaults or the value differs from a fresh VariousBalanceHomeInput, and ends the structure. On the way back it loops over element indices until -1, reads index 0 into input, sets the mask to 1, throws UnknownFieldException for anything else, and calls the VariousBalanceHomeNavKey(mask, input) constructor.

None of those unclear names says what it is. They all map onto kotlinx.serialization. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, whose j() is addElement. a() is getDescriptor, b() is serialize, e() is deserialize and d() is typeParametersSerializers, which returns the empty serializer array. On the encoder side, a() is beginStructure, q() is encodeSerializableElement and v() is endStructure. On the decoder side, D() is beginStructure, o() is decodeElementIndex, A() is decodeSerializableElement and q() is endStructure. I am switching the class to those real types and names. I am not wrapping the old ones or leaving adapters, because any adapter would keep both vocabularies alive and hide which contract the class really meets.

One call needs more than a rename. The default check now calls output.x(desc), passing the descriptor only. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the check becomes shouldEncodeElementDefault(desc, 0). Index 0 is the only element, so this matches the intent, but I will make the index explicit rather than assume it. The equality checks through hf.l_2.a and the null checks through hf.l_2.e are not part of this change. I will leave them as they are, although what they map to is still worth a look.

The edge cases sit on the decode side, and I must not disturb them. Empty input leaves the mask at 0, so the constructor fills in a default VariousBalanceHomeInput and the key is never built with a null input. Reading index 0 passes the previous value of input into decodeSerializableElement, and that stays as it is. Any index other than 0 or -1 must still throw UnknownFieldException. The descriptor's serial name string and the "input" element name stay exactly as they are, since changing either would break data already encoded.

The same migration applies to the sibling serializers: EndOfSupportScreenNavKeySerializer, SimpleUrlSerializer2, ZalsaRenEntryScreenSerializer and probably others. They should all use the same names and the same index-carrying default check, so that no class is left on the old interface. Anything that calls these classes through a(), b() or e() will need updating too, and I still need to search the project for such callers. The remaining override between the descriptor and typeParametersSerializers should move to its library name in the same way.

A test should pin down the behavior rather than the names. A key with the default input, encoded with a format that does not encode defaults, should omit "input". With defaults turned on, "input" should appear. A non-default input should round-trip unchanged. Decoding an empty object should yield a key whose input equals a fresh VariousBalanceHomeInput. An unexpected element index should raise UnknownFieldException.